The language picker dialog still uses the old package layout and the old localization API. It imports the bonus and color tables from a config package, the asset loader and localization from a core package, textures from a graphics package, and a LanguageEntry type from a language package. Those classes now live under reorganized theme, assets, platform and locale packages, and the current language is read in a single, consistent way. Until the dialog follows that layout, it does not compile alongside the rest of the game. The picker should keep working exactly as before.

LanguageScreen reads the active language in two different ways today. In the constructor and in ja() it uses the field Localization.current, typed as LanguageEntry. When choosing the header text, it calls a method, Localization.currentLanguage(). It also loops over Bonuses.languages as a map from String to LanguageEntry. Sibling screens are already switching to word.game.theme for Bonuses and Colors, word.game.assets for AssetLoader and Textures, and word.game.platform for Localization. The language record has become Language in word.game.locale, and MenuScreen now reads Localization.currentLanguage.code. So the imports and references here go stale together.

I will move every import to its new package, rename LanguageEntry to Language, and route all four reads through the one field, Localization.currentLanguage. Keeping a method alongside the field would leave two ways to ask the same question, and the sibling screens have settled on the field. This probably requires Bonuses.languages to now hold Language values, and I should confirm that against its declaration. The behaviour must not change. If no language is chosen yet, the header still reads "Please Select a Language" and the close button is disabled. ja() still returns early when the language or its code is null. The selected highlight still comes from currentLang.code.

Any other callers of Localization.current or the old currentLanguage() method still need a look. A test should cover two states. With no language set, the header shows the prompt and the close button is disabled. With a language set, the header uses Localization.text("language") and that language's code is the selected one.